Opening a list from the free-trial dialog never uses anything up, so the remaining-opens count it shows stays the same and the trial never runs out. Each open made through that dialog should spend one, and a used-up trial should stay at zero.

Right now showTrialDialog receives remainingcoins and, on OK, starts the list activity at arg2 whenever remainingcoins is above zero. Its doc comment says outright that the dialog never changes the count, and nothing else on this path stores a lower value. So the number the dialog displays through free_trial_info stays wherever it started, however many times the user opens a list. I plan to store remainingcoins minus one in prefs.demoAppCount inside the positive branch, just before startActivity. When the count is already zero, no activity starts and nothing is written, so it cannot go below zero. Prefs has a getter for the count but no setter yet, so I need to add one that writes DEMO_APP_COUNT. The doc comment on the dialog also has to change, since it will no longer be true that the count never moves.

I am writing the value that was passed in, not reading the stored one again. That keeps it in step with the number the dialog displayed. It only stays correct if the caller reads demoAppCount fresh each time it shows the dialog. I believe it does, but I still need to check that.

The test should tap a list row on a fresh install and press OK twice, with a pause and resume between the taps. Each time it should check that the list activity starts and that the stored count drops by exactly one. It should then set the count to zero and check that OK opens nothing and the count stays at zero. The existing checks that the other options lead to premium should stay.